The update dialog compares versions as decimal numbers, so "1.10" counts as 1.1 and ranks below "1.9". Users on 1.9 are never told about 1.10. Dotted versions should be compared segment by segment so that newer releases are always offered.

Both places in UpdateDialog that decide showUpdate parse latest_version and the base version with Float.parseFloat and show the dialog only when the current value is smaller. A float cannot tell "1.10" from "1.1", so multi-digit minor versions sort wrongly. A three-part value like "1.0.1" fails to parse, so it falls into the catch, where any textual difference shows the dialog. I'll add one private helper that splits both strings on dots and compares each part as an integer, with a missing part counting as 0. Both branches will call it, replacing the float parse. Any part that is not a number throws NumberFormatException, which the existing catch already handles, so the textual fallback is unchanged. A smarter parser for suffixes like "b" is more than this bug needs.

In the test, "1.0.1" now goes through the numeric path and still shows. So the comment about non-numeric versions belongs on a new case, "0.9b", which must still show because it differs. The test should also pin both directions of the reported bug. With version 1.9 and latest 1.10, the dialog shows. With version 1.10 and latest 1.9, it does not.